On the stock move screen, entering a decimal lot quantity such as "2.5" on the calculator pad crashes the activity when the result comes back. A non-integer entry should be treated as a lot quantity of zero, so the screen keeps working and lists no detail rows.

When croxp01b04Activity gets the calcpad result, it reads IN_NUM. If the string is non-empty, it calls Integer.parseInt on it directly. If it is empty, ii_lot_su defaults to 1. Then retrieve_data1 and retrieve_data2 run. The calculator can return a decimal like "2.5", and parseInt throws NumberFormatException on that. Nothing catches it, so the result handler blows up. I'll wrap the parse in a try/catch and set ii_lot_su to 0 on failure. The empty-string branch still gives 1, and both retrieve calls still run afterwards. I'm choosing zero over rounding or truncating because a fractional lot count is probably a bad entry, not a real quantity. Zero yields no rows, which makes that visible.

The test scans P050001 on the move screen, taps b_lot_su, and replies with "2.5". It should pin down that this does not crash and that ycl_ss_det ends up with zero rows.